When the hand-run mail test server receives a message addressed to several recipients, its console output is wrong. Some messages are printed more than once, others never appear, and each wait counts per copy, not per message. Each distinct received message should be printed exactly once, no matter how many recipients it had.

Right now main loops forever with a counter. It waits for `count` received messages, then prints `getReceivedMessages()[count - 1]`. GreenMail keeps one copy per recipient, and the copies are in no set order. So a message sent to three people adds three entries. Indexing by count then picks whatever happens to sit in that slot. That reprints copies of the same message and can skip others entirely when arrivals interleave. The fault is the assumption that the array index maps to arrival order and to distinct messages.

I keep the wait-by-count loop, since it still wakes once for each new copy. After each wake I walk the whole received array and print any message whose full text from `GreenMailUtil.getWholeMessage` is not yet in a set of printed texts. Using the whole text as the key avoids relying on the index or on a Message-ID header. Its downside is that two genuinely identical messages would be printed only once. That is probably acceptable for a manual debugging aid. The set grows without bound, which is fine for hand runs. Since main only prints to the console, checking this is probably a matter of running it by hand rather than writing a test.